When I drag a selection around a few structures on the map and choose "Structures Globally...", the global form still writes its values to every structure in the inventory, not just the ones I selected. This can silently overwrite structures I meant to leave alone. The global form should apply to the structures selected in that inventory's map layer, and fall back to the whole inventory only when nothing is selected.

Right now openGlobalStructureFormEditor builds a StructureFormEditor from inventory.getIds(), so the form always covers the full inventory. The map selection is held by the inventory's StructureManagerGlyph, which can report getSelectedStructureCount() and getSelectedStructureIds(). The manager never asks the glyph for either. So I need to get to the map panel and find the glyph that belongs to this inventory.

I get the panel through Browser.getBrowserFrame().getMapPanel() and go through managerGlyphList(). I take a glyph only if it is a StructureManagerGlyph whose getMap() is this same inventory and whose selection count is above zero. In that case I use its selected ids in place of the inventory's. Passing an id array into the same constructor is less work than giving the form editor a new selection-aware mode, and the form already takes ids as a parameter.

There are edge cases. The map panel can be null, so I iterate an empty list and keep all ids. Glyphs for other inventories, and glyphs with nothing selected, must not change the result. If more than one glyph maps to the same inventory, the last matching one wins, which is probably fine but worth noting. The class comment and method doc need to say "selected, or else every".

The existing map-jobs test should add a third structure outside the dragged rectangle. It should then check three things: the form reports "2 structures", the two selected ones get the new story count, and the outside one does not.